The category mapper no longer matches the current component models. The names it uses for category items and their metadata are out of date, so the category mapping code probably doesn't build. It needs to build category items against the current model API without changing which values land in which fields.

Today `CategoryItemMapper` throws for anything that isn't a category. For category items it builds a `CategoryItem` using the argument names `title`, `showDivider`, `isLabel` and `metadata`. `buildMetaData` fills `CategoryItemMetaData` through `styleId` and `callbackEndpoint`. Those names probably no longer exist on the models. The sibling mappers (CTA, button, mobile card, category picker) are all moving to the newer names too, such as `serverMetadata`, `iconName` and `categoryItems`. So this file has to follow.

I only rename the named arguments, because the data flow should stay the same. `extractTitle` now goes to `itemText`. The `hasDivider == true` and `overrideHeader == true` checks are kept, so null properties still give false. The analytics model goes to `serverMetadata`. `childKey` now lands in `title` and the callback endpoint in `subtitle`. Those slot names are unclear for that data, so consumers still need a look. Tests should pin each field for a populated item and for a null-properties item, plus the "Module isn't category!" exception.